Loading or saving an AdLocation can leave the underlying file open when something fails part-way, for example on a corrupt or incompatible file or a failed write. Repeated failures leak file handles and may keep the file locked. The file should always be closed, on success or error.

In readAdLocation the FileInputStream is opened inside a plain try, wrapped in an ObjectInputStream, and closed only through objIn.close() after readObject succeeds. If the ObjectInputStream constructor throws on a bad header, or readObject throws, that close call is skipped and nothing else closes fileIn, because errors are only logged. saveAdLocation has the same pattern. The FileOutputStream is wrapped in an ObjectOutputStream, and any failure during writeObject or flush skips the later cleanup.

I'm moving each file stream into a try-with-resources header so it is closed on every path. I'm leaving the object streams and their explicit close calls alone. On success the file stream gets closed twice, which is harmless. The existing catch handling and the null return from readAdLocation on failure stay as they are. A test should feed readAdLocation a corrupt file and confirm the file can afterwards be deleted or reopened. It should also confirm that a normal save followed by a read still returns an equivalent object.